When the minimum and maximum alarm levels, or the timer, are saved at nearly the same moment (for example, moving both seek bars), one change can be lost. Every saved value should survive, and the stored preferences and the exposed settings state should agree.

Each of `saveTimer`, `saveMinPercent` and `saveMaxPercent` reads `state.value` and copies it with one field changed. It then passes the copy to `updateSetting`, which writes the preferences and assigns `state.value`. Nothing orders these steps. If two saves run on different threads, both can copy the same old state, and the later write drops the other's field. The preferences write and the state assignment can also interleave, so prefs and flow may disagree.

I'll mark all four methods `@Synchronized`. The read-copy and the prefs-plus-state write then happen under one instance lock. The lock is reentrant, so a save method calling `updateSetting` is fine. `MutableStateFlow.update` would make only the state swap atomic. Its lambda may retry, which doesn't suit the prefs side effect, and it wouldn't keep the prefs in step.

A direct `updateSetting` call with a full state still replaces everything, by design. A test should save min and max from separate threads and check that both values persist in the flow and the prefs.